The compiled strip_tags script class is hard to read because several internal names say nothing about what they hold or do. The flag that guards lazy compilation of the shared regular expressions, the local that holds the for-in enumeration over the tag matches, and the initializer for the second inner function (the replacer) all carry vague or placeholder-style names. I want these renamed so a reader can follow the tag-stripping logic without tracing each one back. Behaviour must not change at all. This is a readability cleanup inside one class.

The class dispatches initialization by id. Case 1 calls initStripTagsFunction and case 2 calls initAnonymousFunction, which only forwards to initScriptFunction. The name says the function has no name, not what it does. Given the matches loop and the word pattern, the second function is probably the replacer passed to a string replace, so initReplacerFunction says what it is for. It is private, and the dispatch switch is the only caller, so renaming it there is enough.

The static boolean _reInitDone guards initRegExps. That method is synchronized and compiles wordPattern and tagPattern once with the "gi" flags, then sets the flag. The leading underscore and the "re" abbreviation hide what the flag guards, so I'm renaming it to regExpsInitDone, which matches the method name. It is private static. Its declaration and the two uses in initRegExps are the only places to touch, and the check-then-set order inside the synchronized method stays exactly as it is.

In the body of the strip_tags function, the local ar holds the result of ScriptRuntime.enumInit over the "matches" name. It is then passed to enumNext in the while condition and to enumId when binding "key". Calling it matchesEnum makes it clear that it is the iterator for the for-in loop. It is a Java local that is never bound into the activation scope. So the scope names reported by getParamOrVarName ("matches", "key" and the rest) are unaffected. I'm deliberately not touching those string names, because they are visible to the script and have to match the variable table. Renaming them would change behaviour, not just readability.

The risk is only a missed reference, and the compiler catches that for fields and locals alike. A good test runs strip_tags on a string with several tags, with and without allowed_tags. It should pin down that falsy allowed_tags still removes every matched tag. It should also show that repeated calls still reuse the lazily compiled patterns and that the replacer function still initializes through case 2. The output should match what it was before the rename.